The utility classes in app.util2, including PaneLayouts, import Kotlin metadata, DefaultConstructorMarker and the NotNull annotation from short packages such as l, l.m2.w and q.g.a. These do not resolve against the real Kotlin runtime or the JetBrains annotations. The sources should reference the standard packages so they compile and read clearly.

PaneLayouts currently imports Metadata from l, DefaultConstructorMarker from l.m2.w and NotNull from q.g.a. Those package names are unclear and do not match the kotlin and org.jetbrains.annotations artifacts the project links against, so the file cannot resolve its annotations or the marker type. The fix is to point these three imports at kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. The Metadata annotation arguments and the class body stay as they are. I could add alias classes under the short package names instead, but that would spread the unclear names further rather than remove them.

The same mapping has to be applied across app.util2 so the package stays consistent. In DataState, State and DevicePane, the Intrinsics calls also move to the real method names: e becomes checkNotNullParameter and a becomes areEqual. DevicePane's Parcelize import moves to kotlinx.android.parcel. Other files probably still need a look for leftover short imports. A plain compile of the module is the test that counts, and it should fail if any short-package reference remains.